Screens and fragments get their presenters through oddly named companion classes (for example HistoryContract$$CC.createPresenter$$STATIC$$) rather than from the contract itself. This is hard to read and keeps those helper classes in use. Every screen should obtain its presenter straight from its contract.

Today HistoryFragment imports HistoryContract$$CC. When it has no presenter, it casts getActivity() to MainActivity. If that activity is non-null, it passes it to createPresenter$$STATIC$$ and hands the result to setPresenter. The unclear class and method names are part of the problem. The call site depends on a helper class instead of the contract interface that already names the presenter type. I could keep the helpers or move creation into a separate factory class. The cleaner route is to call HistoryContract.createPresenter(activity) directly. That relies on each contract declaring a static createPresenter that takes the host, which I still need to check.

The null check on the activity and the MainActivity cast stay exactly as they are, so a different host still throws on the cast. The same swap is needed in every activity and fragment that uses a $$CC class. After that the helpers can probably be removed. A test should confirm that each screen hosted by its expected activity ends up with a non-null presenter, and that the code compiles once no $$CC import remains.